The allocatable `getAdapter` lookups throughout the DTC and DMA GUI composites, conditions and tag value calculators still wrap every call in an explicit `(IAllocatableOptionSource)` or `(ICompositeSource)` cast. The adapter API probably already returns the type of the requested class, so these casts are redundant. They clutter the code, likely cause unnecessary-cast warnings, and hide the typed API from readers. I want the call sites to use the typed result directly, build without those warnings, and keep their runtime behaviour exactly as it is today.

In DTCDnComposite, each binding initialiser (`inittransferDataSizeSettingGroupBind`, `initrepeatModeInterruptSettingGroupBind`, `initrepeatAreaSettingGroupBind`, `inittransferAddressAndCountSettingGroupBind` and the transfer mode one above them) works the same way. It calls `this.getAllocatable().getAdapter(IAllocatableOptionSource.class)`, casts the result to `IAllocatableOptionSource`, and then reads named options from it to bind radio buttons and text widgets. The cast adds nothing if `getAdapter` is declared generically, taking a `Class<T>` and returning `T`. That is probably the situation now, and I should confirm it on `Allocatable` before relying on it. If the signature still returns `Object`, removing the casts would break compilation.

The fix is to drop the cast and assign the typed return value directly. I do this in every file that follows the pattern, not just this one: DTCComposite, DMAComposite, L13DMAComposite, the DTC chain, control and count-input conditions, and the address calculators. Leaving a mix would be confusing. I considered adding a local helper method that returns the option source, since the same lookup is repeated in each initialiser. I'm not doing that: the repetition is deliberate so each binding method can run on its own, as the comment in DMAComposite says, and a helper would change more than is needed.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. So an adapter of the wrong type still fails with a ClassCastException, and a null adapter still fails with a NullPointerException on the next `getOption` call. The comment above the first initialiser in DTCDnComposite refers to "the cast", and that wording needs a look, because the cast becomes implicit rather than written out. The `IDynamicItem` cast mentioned further down concerns option items, not adapters, so I leave it alone.

A test needs little beyond checking that the project compiles with no unnecessary-cast warnings at these call sites. For behaviour, I would open the DTC and DMA composites and confirm the radio buttons and address fields still bind to the same option items. I would also confirm the calculators still produce the same base, vector and section address strings as before.